Today the app stores two reading positions, the ayah a user marks as last read and the ayah last played in a recitation, and it also keeps user-made collections of ayat. None of these can be reached from the main screen, so the saved positions and collections are hard to get back to. The main screen's menu should offer a Last Read entry that lists whichever saved positions exist, each opening that ayah in the reader, and a Collections entry that lists collections, then their ayat, each opening in the reader. When nothing is saved, the user should get a short message instead of an empty list.

The main activity's menu handler dispatches on item ids to search, bookmarks, notes, mushaf and the about screens. It has no route to the stored reading positions. PreferenceUtil writes "surah:ayah" under the auto and manual last-read keys but offers no getters for them. CollectionUtil stores collections under its COLLECTIONS key and keeps a private getCollectionNames, but it has no way to browse them. Opening an ayah in the layout the user picked currently lives only inside AyahBookmarksActivity.openBookmark. That method builds an intent to AyahViewActivity or AyahListActivity based on Settings.Layout.isSliderLayout.

Three places now need that "open this ayah" step: bookmarks, last read and collections. So I'm moving it into a shared MenuUtil.goToAyah that takes the "surah:ayah" string, and openBookmark delegates to it. Collection entries probably carry more fields after surah and ayah, since the listing splits them into four parts. For that reason goToAyah should use only the first two parts and ignore the rest. That single helper also keeps the layout choice consistent everywhere, with no copied intent-building code.

For last read, I add getters on PreferenceUtil that return "" when nothing is stored. The menu handler then builds a dialog with up to two labelled entries, "Marked" first and "Recitation" second. Each label uses the surah's English name from AyahTextService and reads like "Marked: Al-Ikhlas - Ayah 3". If both values are empty, a toast says "No Last Read saved yet" and no dialog opens. A parallel positions list keeps the dialog index pointing at the right stored value when only one of the two exists. Collections follow the same pattern inside CollectionUtil.showCollections: a "No collections yet" toast when there are none, then a dialog of names, then a dialog of that collection's ayat. The menu resource also needs the two new items and a main_menu_last_read string, which still needs a look.

Tests should cover both toasts on an empty state. Then, after marking 112:3 and playing surah 113, the last-read dialog should show the two labels in order. Clicking each should start AyahListActivity with the matching surahNumber and ayahNumber extras. A collections test should likewise check the names, the ayah labels and the ayah each one opens.